The app's WeChat entry activity answers only to the login flow. When WeChat returns the result of a share sent from the app, that result goes to the login chain, and the share SDK never learns whether the share succeeded, failed or was cancelled. Share results should reach the share SDK's handling, and login and other responses should keep going to the login chain. The share engine tests also use a placeholder entry activity, so they do not exercise the activity WeChat actually opens.

Today the app's WXEntryActivity extends AppCompatActivity and implements IWXAPIEventHandler itself. In onCreate and onNewIntent it calls weChatEnv.api.handleIntent with itself as the handler. Every onResp goes to WeChatChain.INSTANCE.processResp and then the activity finishes. The share SDK ships BaseWXEntryActivity for delivering share answers, but the app does not use it. So ShareEngineTest has to declare an empty WXEntry subclass and aim the simulated WeChat reply at that class instead of the real one.

I will make WXEntryActivity extend BaseWXEntryActivity. The base class already hands the intent to onReq/onResp, so the app's own handleIntent calls and its onNewIntent override can go. Keeping both would probably dispatch each intent twice. I still set up weChatEnv and the register in onCreate after super. In onResp I check the response type. A ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX response goes to super.onResp and returns. Anything else, such as login, still goes to the chain and then finishes. I am not giving the base class every response, because login answers must keep reaching WeChatChain. Whether the base class's onResp finishes the activity itself still needs a look.

In ShareEngineTest I drop the placeholder WXEntry class and its import. I import com.lanvitor.matador.wxapi.WXEntryActivity and point both targetClassName and Robolectric.buildActivity at it. The test then covers the path WeChat really takes. I also want a test for the mini program route with WeChat faked as installed. It should check that the real opensdk hands the launch, with the right app id, user name, path and type, to WeChat's provider.